After a fling on the height ruler, the displayed height is often taken from a point where the ruler is still moving, so it does not match where the ruler stops. The value should update only once scrolling has truly stopped.

Today, after the finger lifts, the handler compares `lastY` with `scroller.getScrollY()`. If they differ, it records the new position and re-posts itself 1 ms later. A fling only advances the scroll position once per display frame, and a frame is far longer than 1 ms. So two reads in a row often match mid-fling, and the height is computed from a position the ruler then moves past.

Rather than tracking fling state some other way, I keep the existing polling and stretch the re-check interval to 50 ms. That is past a display frame, so an unchanged read really means the ruler has stopped. The cost is a short delay before the value appears. `SetHeightsActivity` uses the same poll, and the weight and target rulers probably need the same delay. Those rulers scroll horizontally, so they should probably compare `getScrollX()`. A test should fling the ruler and check that the displayed height matches the final resting scroll position.